The logging manager's API is inconsistent: action handlers call an overloaded `log`, while others call `logEventAction` or `logAnalyticsEvent` for the same kinds of logging. This makes call sites hard to read and mistakes easy. Recording actions should log through the same uniformly named entry points every other handler uses.

On success, the recording handler refreshes `dataManager`, marks recordings as changed, and calls `loggingManager.log` twice. The first call takes an `ObjectType`, the action's logging event and the event. The second takes an `AnalyticsEvent`, the event data and a boolean. Both go through one overloaded name, so a reader has to look at the argument types to tell which kind of logging happens. Other handlers make the same calls through `logEventAction` and `logAnalyticsEvent`. The logging manager is probably moving to `logAction`, `logEvent` and `logContentAction`, so the overloads, and probably the older alias names, go away, and every caller has to follow or it stops compiling.

Here I only rename the two calls. Arguments, order and the surrounding refresh and state logic all stay the same. I keep the choice between `DELETE_RECORDING` and the other analytics event exactly as it is. Tests should confirm that a successful recording action still produces one action log and one analytics event with unchanged payloads. The error path is unaffected.